When a folder is created from the path list, the folder picked or made is searched for in the list with a different ordering than the one the list is probably sorted by. The new path can then land out of order or be added twice. Searching and sorting must agree.

Today CreateFolderCallback looks up the new name in activity.paths with FileUtils.binarySearch using PathComparators.DEFAULT_ORDER. A negative result is read as the insertion point, encoded as -(point) - 1. Binary search only gives a correct answer when the list is sorted by the same comparator. PathListActivity probably sorts the list another way, so the search can miss an existing entry and add a duplicate, or give a wrong insertion point. I could switch to a linear scan or re-sort after every insert. Instead I want one shared comparator, Comparators.PATH, used both by PathListActivity's sort and by this search. That keeps the lookup cheap and the order stable.

PATH compares paths ignoring case and breaks ties by case, so no two different paths compare equal. A folder name that differs only in case counts as a new entry, not as a duplicate. I still need to check that PathListActivity really sorts with Comparators.PATH, and that no other code still uses PathComparators.DEFAULT_ORDER on this list. A test should cover three cases. Inserting into a list sorted by PATH keeps it sorted. A name that is already present is not added again. A name that differs only in case is inserted in its correct place.